The payment form behind the paywall breaks in two ordinary situations. When the system recreates the screen, for example when the device is rotated, the form comes back without its price, domain and target page. When the user starts a payment and leaves the app before the answer arrives, the answer is thrown away on return. The user sees no message, and the form can stay stuck on the loading state. The form should survive recreation with its data, and it should show the payment result even when that result arrives while the screen is in the background.

Today `FragmentPaywall.newInstance` puts price, domain and targetPageUri straight into fields. A fragment that the system recreates is built through its empty constructor, so those fields come back null. The doc comment already says onCreateView and buildPayload read price without checking, so a recreated form probably crashes or shows nothing. The second problem is in onPause, which unsubscribes paySubscription. The comment says so plainly: the result of that request is dropped. So when the user steps away mid-payment, onNext and onError never fire. Nothing resets the loading view, and no toast appears.

For the first problem I'll put the three values into the arguments Bundle and read them back in onCreate. The framework restores arguments on recreation, which saved instance state would only duplicate. It does need IDPPrice to be Parcelable, and I still have to confirm that. For the second, I'll move the unsubscribe from onPause to onDestroyView. The subscription only exists so that the callbacks don't touch views that no longer exist, and views stay valid through pause and stop. A result that lands while the form is stopped then updates the views and shows the toast. Keeping the subscription open while paused is fine because the view still exists.

The test should sign up, open the locked page, and start buying. Then it builds the paywall activity from the same intent and recreates it, and checks that the price text matches. Next it fills in the card and pays, then pauses and stops, lets time pass, and resumes. Finally it expects the error toast "Erro a processar a compra. Tente de novo mais tarde.", loadingContainer GONE and buttonPay VISIBLE.